The test helpers decode an expected photo from asset bytes in more than one place. showsPhoto reads the asset twice in a single expression, and WallpaperTest repeats the same decode inline. I want one shared way to get the expected decoded bitmap for an asset path, so bitmap comparisons stay consistent and easy to read.

Right now showsPhoto in GalleryIndexTest checks that the ImageView holds a BitmapDrawable. It then compares that bitmap with BitmapFactory.decodeByteArray(assetBytes(path), 0, assetBytes(path).length), so it loads the asset bytes twice just to get the length. WallpaperTest does the same decode by hand: it keeps a local byte array from assetBytes(PHOTOS[0]) and decodes it before calling sameAs on the wallpaper bitmap. Both are the same job, which is turning an asset path into the Bitmap a test expects.

I'll add a package-level static helper in GalleryIndexTest. It reads the bytes once and decodes them, and it throws IOException just as assetBytes does. showsPhoto will use it, keeping the instanceof guard first so the cast stays protected. WallpaperTest will import it statically, drop the local array, and no longer need its BitmapFactory import. I prefer a helper that returns a Bitmap to one that compares bitmaps, because the wallpaper check gets its bitmap from the shadow WallpaperManager, not from an ImageView. The existing photo and wallpaper assertions should still pass as they do now.